The forum home page fragment no longer builds against the rest of the forum module. It calls the pull-to-refresh layout through short, unclear method and listener names. It imports an `AppConfig` and helper classes from packages that the sibling forum fragments no longer use. It also reaches the search screens through navigator and launcher holders. The fragment should compile again using the refresh library's public API and the `luntan.topiclist.AppConfig` that the other forum fragments use. Its behaviour must stay the same: first load, pull-to-refresh, load-more, the offline toast, label clicks, search and re-refresh on login.

Today the fragment drives its `SmartRefreshLayout` through calls like `o(0)`, `P(...)`, `O(...)`, `v(0)`, `x(false)`, `q(0)` and `N(...)`. Its listeners are anonymous objects of `d_2` and `b_2`, and they receive an `i_2`. The names say nothing about intent. Elsewhere the module now uses the library's named API: the shai-zheng and qiu-zhu fragments already call `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`, and the collect fragment uses `OnRefreshListener` and `RefreshLayout`. The `dz`/`hz` types are probably not something I should keep depending on. The same goes for `oj.AppConfig`, since the siblings import `luntan.topiclist.AppConfig`.

The refresh-layout part is a name-for-name swap, with the arguments left as they are. Each `o(0)` becomes `autoRefresh(0)`: the first load in `initData`, the retry handlers in the empty and no-network states, and both login event handlers. `P` with `d_2.b` becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. `O` with `b_2.a` becomes `setOnLoadMoreListener` with `onLoadMore`. The completion calls map `v(0)` to `finishRefresh(0)`, `x(false)` to `finishRefresh(false)` on the offline path, and `q(0)` to `finishLoadMore(0)`. `N(...)` in `disableLoadMore` and `enableLoadMore` maps to `setNoMoreData(...)` with the same booleans. I am not restructuring the listener bodies. The `pageNum` handling, the split between `startLoad` and `refreshHomeData`, and closing load-more only from the `loadPostsAndCheckEmpty` callback all keep their current order.

The other call sites need the same alignment. `ClickThrottler.bindThrottledClick` becomes `ClickThrottler.INSTANCE.bindThrottledClick`, matching how qiu-zhu now binds its search view. `ForumListRV.attachFragment(this)` becomes `setCallbackAndUseWhere(this)`, the method shai-zheng already calls, and it still runs after `shareRecycledViewPool()` so the pool sharing holds. For search, `SearchTopicActivity.launcher.startActivity(it, AppConfig.current.getSkuId())` becomes `SearchTopicActivity.startActivity(it, AppConfig.homeSearch)`, which is what shai-zheng passes. The label click changes from `FiltrateSearchResultActivity.NAVIGATOR.startWithSearchValue` to `FiltrateSearchResultActivity.startWithSearchValue`, now with `AppConfig.homeSearch` as the key. I still need to check that `homeSearch` is the right value for the filtrate screen as well as for topic search.

`FiltrateLabelAdapter` is built from `labelLunTanHomeSearches`, and it probably wants a mutable list now. I will pass `toMutableList()`. That gives the adapter its own copy, which is fine: later updates go through `replaceData`, and the click handler reads `adapter.data[position]`, so it still sees the current labels. The Umeng event ids switch from concatenation to string templates. That gives the same strings and matches the siblings' style.

Some things stay unchanged: the view lookups by id, the null-safe `view?.` calls in the retry and login paths, and the `requireView()` calls inside callbacks. I am not adding a lifecycle guard around a callback that runs after the view is gone, because that would be a separate behaviour change. The other forum fragments have their own edits, and I need to check that the presenters' signatures still match what this fragment calls.

A test should pin these down. `initData` triggers an auto-refresh. A refresh with network calls `startLoad` when `pageNum` is 0 and `refreshHomeData` otherwise, and closes with `finishRefresh(0)` in both cases. Offline, a refresh shows the toast and closes with `finishRefresh(false)` while leaving `pageNum` unchanged. Load-more closes the footer only from the completion callback. A label tap opens the filtrate screen with that label's type, value and showLabel. The search view is throttled and opens topic search. Both login events start an auto-refresh.